The data-binding classes and view models pass bare integers such as 47, 71, 56, 67, 92 and 63 to setVariable and notifyPropertyChanged. These are opaque and break silently whenever the generated binding-resource ids shift. Property notifications should refer to bindable properties by name so they keep working.

Right now LayoutNoDataBinding's setVariable switches on literal 47 to call setItem and on 71 to call setPresenter. setItem and setPresenter notify with those same numbers. That only works while the BR class generated for the build happens to assign exactly those ids to item and presenter. Once another bindable property is added, the ids can shift and notifications go to the wrong field or nowhere, with no compile error. The same pattern runs through the view models and other bindings: 56 for list, 67 for onClick, 92 for user, 63 for newPush.

I'm switching to the BR constants imported from com.github.zalmefen.recyclerview.BR. BR.item and BR.presenter are compile-time constants, so they stay legal as switch case labels. I still need to confirm that this BR really declares item, presenter, list, onClick, user and newPush; a missing one stops compilation. Every other literal-id call site has to move at the same time. A useful test sets each variable and checks that the matching setter and property callback fire.